The diary search results screen builds its request through a call chain with unclear one-letter methods and scheduler references, and it still calls the old token helper. It should use the usual RxJava scheduling and the current signing helper, like the other search screens, so diary search keeps working.

Right now the fragment fills `params` with `search_type` "diary" and the keyword, and then puts `token` from `SignUtils.getToken(params)`. It then calls `searchDiaries(params)` and chains `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).b(...)`. Those names are unclear, and the matching search fragments and activities are moving to `SignUtils.sign` at the same time. I read the chain as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. So I write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the `BaseSubscriber` body alone.

I use fully qualified scheduler names so the edit stays local and matches the sibling files. Imports would also work, as the new `ProjectFragment` does, but they would spread the edit. The token still has to be the last entry, because it is computed from whatever is already in the map. The existing comment covers that.

A test should check that the token is computed over `search_type` and the keyword only. It should also check that `onNext` and `onStart` still run on the main thread.